In the work list screen, every place that reads a row from the adapter casts the result to WorkListBean by hand. This happens when picking a detail title, when launching the detail view, and when marking a row read. The casts are noisy and hide type mistakes until runtime. The code should read rows directly as WorkListBean, with no behaviour change.

Today WorkFragment wraps each adapter.getItem(position) call in a WorkListBean cast. It does this in three places: the click handler that switches on work_type to choose the title, the WorkDetailActivity.launch call that passes work_id, and the onActivityResult branch that sets news.is_read to "1" before notifyDataSetChanged. The casts suggest getItem once returned Object. If the adapter's getItem now returns WorkListBean, the casts are redundant. I still need to confirm that the adapter's declared return type really is WorkListBean, because dropping the casts only compiles if it is. Since this file is the only code that changes, that return type must already be in place.

I'm only dropping the casts and not reworking the handlers. The logic stays the same: the same title mapping with "通知" as the fallback, the same position guard that returns when position is below zero, and the same local read-marking without a reload. A compile check is the main test. It's also worth confirming that tapping a row still opens the right detail and that returning from it clears the unread dot on that row.